The create-post mutation, along with the like, unlike and deny-membership mutations, is typed against opaque short names for the GraphQL operation contract, its optional wrapper, the JSON writer, the adapter and the compiled-field types. The writer calls, such as O0 for emitting a key and b or c for serializing a value, say nothing about what they do. I want these classes written against the readable Apollo API names so the serialization logic can be read and checked directly. The JSON they emit and the operations they run must not change.

CreatePostMutation currently implements X4.J_2. Its nullable variables parentId, headline, attachments and commentTotal are X4.S_2. In e(), each optional is checked with instanceof X4.Q_2, its key is written with writer.O0, and the present value goes out through an adapter's b method. The segments list goes through c. The constructor sets commentTotal to X4.P_2.a. a() builds an X4.m_2 from an X4.M_2 mutation type, and b() returns an X4.L_2. Reading this, I have to infer that S_2 is an optional, Q_2 the present case, P_2.a the absent singleton and O0 a name-write. That guessing is the whole problem.

These roles match Apollo's types one to one: Mutation, Optional with Present and Absent.INSTANCE, JsonWriter with name(), Adapter with toJson, CompiledField, ObjectType and CustomScalarAdapters. So I am renaming types, not changing structure. The field types, constructor parameters, overridden signatures and the local variables in e() and equals all move to the Apollo types, with imports added for each. I considered leaving the short names and only adding comments. That would keep the file unreadable wherever the comments stop. I also considered rewriting e() more idiomatically, but that would risk changing key order or how absent values are handled.

Some calls have no obvious readable counterpart in the types I am importing. The X4.c_2 adapter builders stay as they are: c, d, a and b, plus the constants i, j and a. So do writer.C for the enum's raw string, CommonScalarTypes.mutationType, CreateActivityAdapter and EnumAdapter.inputAdapter. Only the method called on each built adapter becomes toJson. I need to check that the objects returned by X4.c_2.d(...) and X4.c_2.a(...) actually expose toJson with a (JsonWriter, CustomScalarAdapters, value) signature. The sibling mutations already call X4.c_2.a.toJson, so this is probably fine. Also, the file still declares a() and b() where Mutation presumably names these differently. Those names stay for now, but they still need a look so the overrides resolve.

The behaviour has to stay exactly the same. The keys come out in declared order: parentId, type, headline, segments, attachments, commentTotal. The required fields type and segments are always written. An optional is written only when it is Present, and an Absent value leaves its key out rather than sending null. commentTotal is still fixed to Absent.INSTANCE, so its branch stays unreached. equals still compares parentId first with Intrinsics.areEqual, and that is only correct if Absent.INSTANCE is a singleton like P_2.a was. I am keeping the passed `present` wrapper as the toJson argument unchanged instead of unwrapping it, so I do not alter what the adapter receives.

The same substitution applies to LikeActivityMutation, UnlikeActivityMutation and DenyGroupMembershipMutation, plus the remaining operations, so the whole family agrees on one vocabulary. The implemented interface changes, so anything that references X4.J_2 or X4.S_2 when building these objects also needs updating, and callers of the CreatePostMutation constructor now pass Optional values. One leftover comment in LikeActivityMutation still mentions X4.P_2.a and Q_2. It should probably be reworded as well.

For tests, I would serialize a CreatePostMutation with a Present parentId and headline, an Absent attachments, and a couple of segments. Then I would assert the exact JSON object: the key order, the raw enum string for type, no attachments key, and no commentTotal key. A second case with every optional absent should produce only type and segments. Equality between two instances built from equal Optionals should hold, and it should fail when parentId differs.